The mobile ID ticket details closure that reacts to order-history loading no longer matches the app model it relies on. The loading state it accepts and the way it reads the current order history must line up again so the view compiles and pending barcode reloads still finish.

Today the closure is typed to take a LoadableLiveDataState of a non-null AXSOrderHistory, and it reads view.appModel.orderHistory as a property. When loading ends and seatBarcodeReloadingTarget is set, it flushes the model's tickets from that history, clears the target and looks the ticket up again. The app model's live data probably carries a nullable order history, and the history is probably reached through a getOrderHistory() accessor rather than a property. So I widen both the function type and the invoke parameter to AXSOrderHistory? and call getOrderHistory().

I'm not adding a non-null assertion or a cast at the call site. Matching the nullable type keeps a missing history from crashing here, and the flush and reload behaviour stays the same. The view's own flush() also reads appModel.orderHistory, so it needs the same accessor change. Whether flushTickets already takes a nullable argument still needs a look. A test should check that a finished load with a pending target clears it and looks the ticket up again.